Playing a file whose name has no dot (no extension) crashes title building. The same happens when the playlist is loaded. Such files should play and list normally, with the whole name shown. Names that have an extension should still drop it as before.

Right now, when playback starts on a non-stream file, the listener builds the row title from the 1-based, zero-padded index, the duration text and the file name cut at lastIndexOf("."). With no dot, lastIndexOf returns -1, so substring(0, -1) throws and the title never reaches playlistModel. The comment even admits this. FileArrayLoader builds its titles the same way, so loading the playlist breaks on those files too. Other places that strip extensions like this probably need checking as well.

I could guard the index and fall back to the full name. A regex strip with replaceFirst("\\.[^.]*$", "") is shorter and easy to keep identical at every call site. It removes only the last dot and what follows. A name with no dot comes through unchanged. "a.b.mp3" becomes "a.b", as it does now. A leading-dot name like ".hidden" becomes empty, also as now. Tests should cover a dotless name, a multi-dot name, a normal name with an extension, and a name ending in a dot.